The view binding classes look up child views through an in-project helper, `ViewFinder`, which comes from an oddly named `e1` package in some files and from `util` in others. They should use the standard AndroidX view-binding lookup so that every binding class behaves the same way and the odd helper is no longer needed.

Today `ItemMediaTypeBinding.bind` resolves `clEmptyDataView` and `rvMediaType` with `ViewFinder.findViewById(rootView, id)`, imported from `e1`. Its behaviour is not documented here. The null checks that follow suggest it returns null for a missing id. The name `e1` is unclear, and another binding class imports a `ViewFinder` from `util` instead. That means there are two helpers with the same name that may not behave identically. `androidx.viewbinding.ViewBindings.findChildViewById` is the generic lookup that returns null when the id is absent. The existing null-check ladder can stay as it is. When a check fails it still leads to the missing-id path, which reports the offending `id`. Both helpers could be unified into one in-project class, but using the library call removes a dependency that nothing else needs.

The same swap has to be made in every binding class that uses either `ViewFinder`: the all-media, all-videos, select, and font-style list bindings, plus others not listed here. Once no file references them, the helpers can probably be deleted, but that still needs a look. The viewbinding artifact must be on the module's classpath. A test should inflate `item_media_type` and check that `bind` succeeds and returns the expected children. It should also check that a root missing `rvMediaType` fails with that id named.